The shared base class for full-screen ads is named AppOpenAd2, yet rewarded and interstitial adapters extend it too, and tests cast those ads to it just to call show. The name is misleading. It should be named for what it is, a general full-screen ad base.

Today AppOpenAd2 in com.lanbelor.ads.fullscreen.base extends AbstractAd. Its own doc comment calls it the base of full-screen ads, both app-open and rewarded. BaseAdapter extends it, and the platform tests for Facebook, AdMob and AppLovin cast rewarded and interstitial ads to it before calling show(activity). The "AppOpen" prefix and the "2" suffix hide that role, so callers reading AmberAdSdk see appOpenProvider typed as AppOpenProvider<AppOpenAd2> and cannot tell that it is the generic full-screen type.

I am renaming the class to FullScreenAd in the same package, constructor included. This is a pure rename with no behaviour change. I could leave an old name behind as an alias, but I am not keeping one, so every reference has to move. That covers the import and the appOpenProvider field type in AmberAdSdk, the BaseAdapter superclass, and the casts in the adapter tests. I still need to search the project for other users of the old name. The existing tests that show rewarded and interstitial ads through the cast should keep passing unchanged.